A permission request goes by with no trace today. Nothing records which permissions a screen asked for, or whether the rider granted them, refused them once, or refused them for good. That makes it hard to work out why a feature that depends on a permission did not run. Screens need a way to hand the request a logger, and then each of those steps should be logged with the permissions involved. Callers that hand over no logger should behave exactly as they do now.

The Builder in PermissionRequest wraps PermissionWrapper.Builder. It passes onGranted straight through. setOnDenied registers the same onDenied callback for both temporary and permanent denial. request() just calls execute, and build() and ask() forward to it. Since the callbacks go directly to the wrapper, there is nowhere to observe the outcome, and the permissions array isn't even kept as a property. I'll keep permissions as a private val. I'll add an optional DefaultLogger field that setLogger fills in, chaining like the other setters. Each callback handed to the wrapper gets a lambda that logs first and then calls the caller's callback.

The granted lambda is built when the wrapper is created in the property initializer, before setLogger can run. So it has to read the logger field when it fires, not capture it at construction; the nullable var handles that. With no logger set, the safe calls do nothing and behaviour is unchanged. Temporary and permanent denial get separate messages, because that difference is exactly what the caller's single onDenied hides. request() logs "requested" before execute, and build() and ask() get it too. A test should cover several things: a granted request logs "requested" then "granted" before onGranted runs, each kind of denial logs its own line before onDenied, and with no logger set the callbacks still fire.